When a user fills in part of a new check item, such as typing a name, and then presses the hardware back key, the form should not just close and lose their input. It should ask whether to give up the edit and keep the form open until they answer. Unsaved input otherwise disappears without warning.

Only a test changes here, so this pins down the behaviour I expect rather than changing the form itself. Whether CarCheckItemAddAct already asks for confirmation on back, or whether only a toolbar or cancel control does, still needs a look. The flow I am guarding is this: CarCheckItemListAct loads and shows "外观". Tapping "添加" opens CarCheckItemAddAct. A name is typed into service_repair_name_edit, and then the back key arrives. I send the key as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not by calling onBackPressed directly. That way the test follows the path a physical key takes, including any key handling the activity overrides.

The test should check two things. First, the latest dialog is showing, which is the "确定放弃编辑？" question. Second, the activity is not finishing while that question is open. Checking only the dialog would miss an activity that shows the prompt and also finishes behind it. I don't cover the case of an empty form or the case of confirming the dialog.